The names in the ALT-key and drag code mislead. The AltToggle callbacks are called toggle() and endDrag(), but they only record whether ALT is held. The flags they set are called isDragging on the jaw assembly and dragging on the registrate arc, even though they mean "ALT is down". Point A's handle is itself named pointA, so code reads pointA.pointA, and its radial drag line is named angleArc. The angle arrow's reference object is called origin. I want names that say what each thing is, with behaviour unchanged, so the snapping and smoothing logic can be read without guessing.

In the key handler, pressing ALT walks controller.altToggles and calls toggle() on each one. SceneController calls endDrag() on each when ALT goes away. In PointA these two only set and clear altHeld. FrontBottomAssembly keeps the same state in a field named isDragging, and the registrate arc keeps it in one named dragging. The mouse-drag code then reads "if not isDragging, reset dragStart" or "if not dragging, reset lastAngle". That looks like drag-start detection. It actually means "without ALT, jump straight to the target, with ALT ease toward it by 0.1 of the gap". Anyone tuning that fine-adjust behaviour is misled by the names, and that is the whole problem here.

I am renaming the interface methods to altPressed() and altReleased() rather than something like begin/end. The callers are a key press and the ALT release, not drag events, so the names should match the event. The flags become altHeld, which PointA already uses. That gives one term for the same state across PointA, FrontBottomAssembly and the arc. In PointA, the FlaggedTrace becomes handle and the DragLine becomes radiusLine. The DragLine is a straight segment placed along the angle direction between radius − 2 and radius + 5, not an arc. The method PointA calls on the handle in prepare, drawWithStyle, becomes updateLabel, because in prepare it only positions the label box. On AngleArrow, origin becomes backTop, since it is the back-top tool whose root endpoint and occlusal plane angle set the arrow's angle.

This is a pure rename, so the risk is a missed reference. Every implementer of AltToggle has to change its overrides, or the build breaks, which at least makes the misses visible. Field renames are caught by the compiler the same way. The SceneController element list adds pointA.handle and pointA.radiusLine for hit testing. The dragging field on the registrate class needs the rename too. The views' valueLabel holders appear to be renamed to labels in the same sweep. I need to check every file that touches graph or gridLines and update them.

Behaviour must not change, and a few cases need care. The arc and the jaw branches still reset their anchor when ALT is up or when the stored value is negative. The focus-loss path still has to clear altHeld and set dragStart back to -1. The ALT branch in keyPressed still returns early after notifying the toggles.

The existing tests should pin this down under the new names. The Point A drag test drags a.handle and the radius line to target angles. It snaps to incisal contact when within 2.5° and does not snap with ALT held, and the handle's distance from the large circle matches the slider radius. The jaw test checks that keyPressed sets altHeld, that losing focus clears it, and that dragStart ends at -1. If these pass unchanged apart from the renamed references, the refactor kept behaviour intact.